The TitleBar custom view reads its XML attributes by bare numeric position in its styleable array: the title, the right-side text, the right image text, and the left and right visibility flags. If anyone reorders or adds attributes in the declaration, the view silently shows the wrong text or hides the wrong button. Attribute reads should stay correct however the declaration is arranged.

Right now TitleBar reads the title with getString(4), the right text with getString(2) and the right image text with getString(3). The two visibility booleans come from getBoolean(0, true) and getBoolean(1, true). A comment records the mapping and warns that reordering breaks it. The indices only line up because of how the styleable array happens to be ordered today. Nothing ties them to the attribute names, so an edit to the attrs file would move values into the wrong fields with no compile error.

The build already generates named index constants for each declared attribute, so I'll use R.styleable.TitleBar_tb_title, TitleBar_tb_rightWord, TitleBar_tb_rightWordImg, TitleBar_tb_leftVisible and TitleBar_tb_rightVisible. With those in place the comment is no longer needed. The defaults of true for visibility stay as they are, and so does the null-guarded text setting. This goes with the other edits in this batch that swap magic numbers, such as SDK levels and layout params, for named constants. A useful test inflates a TitleBar whose attributes are given in some order and checks that each text and each visibility flag lands on the right view.